The number of days in a week is written as a bare 7 in the week-offset math of the task pager, the training view model and the studio program detail view model. That makes the intent unclear. These calculations should all refer to one shared, named week-length value, so they read clearly and stay consistent.

In TaskPagerAdapter, both getWeekDate and the task-day lookup build a start date the same way. They take today's Monday via withDayOfWeek(1) and then add (position - TaskActivity.PAGE_SIZE) * 7 days. The same multiply-by-seven shows up in TrainingActivityViewModel, where weekBetween becomes a day offset, and in several places in StudioProgramDetailViewModel, where weekIndex is turned into a flat day index. Each bare 7 means "days per week", but nothing in the code says so.

I'm replacing each multiplier with CalendarUtils.TOTAL_WEEK_DAYS across these files rather than adding a private constant in each one, so there is a single definition. That constant probably needs to exist in CalendarUtils, or I need to check that it does and that it equals 7. The (0..6) ranges in the adapter also encode the week length, but I'm leaving them as they are. Behaviour must not change, so a test should confirm that page PAGE_SIZE gives the current Monday and that adjacent pages shift by exactly seven days.